The limit-order course screen in LimitOrderFragment crashes in some cases. It crashes when the fragment's cached view is reused but no longer has a parent. It also crashes when a course has no entry in the price or return-price maps. After a refresh, earlier selections stay behind, so the chosen-course state no longer matches the list. The screen should stay stable and start each reload with a clean selection.

In onCreateView the fragment keeps its inflated view and reuses it. Before returning it, the code detaches the view from its old parent. It casts getParent() to ViewGroup and calls removeView on it without a check. When the view has already been detached, the parent is null and this throws. I'll guard the call with a null check rather than re-inflating each time, which keeps the caching behaviour. The list adapter also calls equals("0") directly on priceMap.get(...) and returnMap.get(...). A missing key returns null and causes a NullPointerException. Flipping the comparison to "0".equals(...) treats a missing value as "not zero" without adding extra branches. That means the "100" override and the collapsed return-price row only apply to real zero values.

In the background reload's run() callback, the code calls dismissProgress, viewsShow and then performs a click on btnTitleBtnR. It never resets the selection state. Before those calls I reset index to 0 and clear chooseList and chooseCourseId, so the title-button click sees a fresh state. A test should cover re-showing the fragment with a detached cached view, a course key that is absent from either map, and a reload after courses were selected, checking the selection is empty.